Navigation code across the app refers to the Jetpack Navigation types through short aliases such as `t3.x`, `t3.B_2`, `t3.t_2`, `t3.u` and `t3.K_2`. These names say nothing about what they are, so anyone reading the dispatch lambdas has to look each one up to learn it is a NavController, a NavOptionsBuilder, a NavDestination, a NavGraph or a PopUpToBuilder.

The wanted outcome is for call sites to use the real `androidx.navigation` type names and for the opaque aliases to be gone. Runtime behaviour must not change.

In `DispatchLambda` several branches cast to the alias types. One branch builds an `AiChat` route and calls the helper through `t3.x.b(...)`. Kind 15 treats the value as a `t3.B_2` options builder and resets `options.h` and `options.i`. It then checks whether the start destination is a `t3.u` graph and walks the destination hierarchy. If it finds a match it returns early. If not, it fills in a `t3.K_2` pop-up builder. The fallback branch casts `first` to `t3.x`.

Because these aliases are pure typealiases, every one of them can be replaced with the real type. Semantics stay identical, including the `is NavGraph` check. I'm deleting the aliases themselves, not only adding imports alongside them. Leaving them in place would invite new uses of the cryptic names.

Once the aliases are removed, every user must switch in the same change or the build breaks. That covers NavGraphBuilderFunc, BottomBarContentFunc, NavLambda and NavigateClickAction, plus probably other files. The `i_2`, `v_2`, `A_2`, `I_2` and `k_2` aliases go too, so their uses need the same treatment. `j_2` stays for now.

One thing still needs a look: the `b` helper called as `NavController.b(...)`. It probably lives as an extension or companion-style helper in the same file as the aliases. That call form has to keep resolving once it is reached through the real class name, and a compile will confirm it. I'm leaving the field names on the builders (`d`, `e`, `h`, `i`, `b`) untouched.

For tests, kind 15 should still return early, with only `h` and `i` zeroed, when the current destination sits in the start graph's hierarchy. Otherwise it should set `builder.d` from the graph and set the pop-up fields.